Event types on the app-wide EventBus are bare integers scattered across many activities. The device settings screen, the device detail screens, the BLE settings screen and the socket detail screen each compare or post numbers like 3, 7, 12, 13, 14, 15 and 16. Comments have to explain what each number means. It is easy to mistype a value or to let a poster and a subscriber drift apart. The meaning of each event type should be readable where it is used and defined in one place. Runtime behaviour must stay unchanged.

Right now DeviceSettingActivity sets event.type to 7 when a device is deleted. Its onEvent branches on 12 (upgrade succeeded), 13 (upgrade failed), 14 and 15 (Wi-Fi or BLE upgrade started) and 3 (device renamed). The same numbers are posted from RGBICDetailActivity, DeviceDetailsActivity and SoketDetailsActivity, and those screens also subscribe to them. DeviceDetailsActivity additionally reacts to 16 for BLE state changes. The only thing tying a poster to its listeners is the same literal being typed in both places, and the comments are the only documentation.

I want named constants on the Event class, so every site refers to one definition. The names are TYPE_REFRESH_DEVICE_NAME, TYPE_Delete_DEVICE, TYPE_UPGRADE_SUCESS, TYPE_UPGRADE_FAIL, TYPE_UPGRADE_WIFI_UPDATING, TYPE_UPGRADE_BLE_UPDATING and TYPE_BLE_STATE_CHANGE. I'm keeping the type as a plain Int rather than switching to an enum or sealed class. An enum would change Event's shape and touch every poster and subscriber in a riskier way. Constants are a drop-in swap, and any numbers not yet migrated keep working. The names are a little uneven (the "Delete" casing, the "SUCESS" spelling). They should be settled once here, because every call site will use them.

Each constant has to keep the exact value of the literal it replaces. Otherwise events posted from one screen stop reaching another, and that would fail silently. The unregister/post/register pattern around the success and failure posts stays as it is. So do the existing comments, which still describe the numeric meaning. Other files probably post or match these numbers too and need the same pass. A useful test checks each constant against its old integer and confirms a posted upgrade-success event still reaches DeviceSettingActivity's handler.